The share flow works, but it relies on helpers that are awkward to maintain. The record task needs a throwaway byte argument just to pick a constructor and is launched through its own start method. The WeChat Moments task, the text-share helper and the share-sheet listener have names that don't say what they do. I want the share code to use clearly named pieces and the project's common task and text-sending helpers, with every share channel behaving as it does now.

Today `startRecordTask` builds `ShareRecordTask` with `(byte) 0`, which only exists to choose an overload, and then calls `start`. `shareToWechatCircle` stores a `WechatCircleShareTask` in `manager.task` and runs it on `BaseAsyncTask.executor`. `shareAsText` hands the content to `TextShareUtils.shareText`, with the link appended after a space unless the check through `com.alipay.mobilesecuritysdk.a.e.d(link)` holds. That check is probably an empty-string test, but the name makes it unclear. The bottom sheet's listener is a `ShareSheetClickListener`. None of this is broken. The dummy byte and the one-off launch method are just noise.

I'll give the record task a plain `(manager)` constructor and launch it with `executeTask`, like other `BaseAsyncTask` subclasses. Another task in the project uses `execute`, so both entry points probably exist on the base class; that still needs a look. I'll rename the Moments task to `WechatMomentsShareTask` with the same arguments and executor. I'll rename the listener to `ShareChannelClickListener` with the same arguments. Text sharing moves to `CommonUtils.sendSms`, with the content-plus-link string built exactly as before. I need to confirm that `sendSms` opens the same kind of text-sharing screen that `TextShareUtils.shareText` opened, because that is a visible behaviour choice. The task classes, the listener and every other caller of the old names have to change to match.

Tests should check four things. The record task runs exactly once per call. The Moments task is stored in `manager.task` and runs on the shared executor. Text sharing produces "content link", or just the content when the link is empty. The sheet still never shows on a finishing activity.